Pulling down to refresh the door-open history list empties the list the moment the gesture starts. Until the server replies, the user sees a blank screen. If the request fails or comes back with nothing usable, the list stays empty and the refresh spinner can keep spinning. What I want is for the old rows to stay on screen until fresh data actually arrives and then be replaced, not appended to. Every outcome, including failures, should also end the header and footer refresh indicators.

Right now onHeaderRefresh clears opendoorList, resets MaxId to 0 and calls getSomeVisitorPassHistory. The clear happens right away, so the rows disappear before any network work starts. The background thread only posts to the handler on some paths. When the outer request throws, the inner parse throws, or the response check falls into the unhandled branch, nothing is posted. The handler's default case also doesn't stop the pull-to-refresh animations, so the view can stay stuck refreshing over an empty list.

I'd rather not clear inside onHeaderRefresh. I'll set a private clearOnLoad flag there and let the response parser clear opendoorList when the flag is set. I'll call notifyDataSetChanged if OpenDoorAdapter exists, and do all of this after the JSON parse succeeds. That way a JSONException returns early and leaves the old rows alone. The handler resets clearOnLoad after every message, whatever its type, so one pull only affects one response and a later footer load still appends. For the error paths, the thread should send an empty message with what 0 on each catch and on the unhandled else branch. The default handler case then calls onHeaderRefreshComplete and onFooterRefreshComplete. I still need to check that 0 really falls through to default and doesn't collide with an existing case.

One edge case: a valid response with an empty list still clears the rows. That seems correct, since the server is saying there's no history. Tests should check three things. Rows remain visible during a pending refresh. A successful refresh replaces the rows rather than duplicating them. A network error or malformed body keeps the rows and stops both indicators.